Two data-type constants in KeyConstants are misspelled: the camera photo type (1007) and the media directory type (1012), and the camera comment carries the same typo. Anyone searching for "camera" or "directory" misses them. Correct the spellings everywhere they are used, without changing their values or behaviour.

KeyConstants defines DATATYPE_PHOTO_CAMEAR = 1007 with the comment "Cameara", and DATATYPE_MEDIA_DIRCTORY = 1012. These are typos, not meaningful names. I rename them to DATATYPE_PHOTO_CAMERA and DATATYPE_MEDIA_DIRECTORY and fix the comment to "Camera". I keep the integer values, because callers compare column.getType() against them and pass them to onFileLoadDone. A deprecated alias under the old name would also work, but the constants are internal and every reference can be updated at once, so a plain rename is cleaner.

The rename has to reach every reference or the build breaks. AppUtils uses them to build the photo and music column lists. PhotoFragment and MusicFragment use them to dispatch fragments. PhotoCameraFragment and MediaDirectoryFragment report load counts with them. I also need to search the project for any other place that uses the old names. The compiler is the real check here. Beyond that, a test could assert that the two constants still equal 1007 and 1012, so the tab mapping stays the same.